The comments in the Wafflear reactor menu, and in similar registration code, are wordier than the code they describe. Some restate what the code already says plainly, and some run to several lines where one would do. The reactor menu's stillValid has a comment that just paraphrases the single call beneath it. The wanted outcome is shorter comments that keep only what a reader can't get from the code itself, such as the slot-index ranges and the direction of shift-click moves. Behaviour must not change.

The reactor menu constructor reads a block position from extraData and casts the block entity there to the reactor. It then adds nine reactor slots, 27 player inventory slots and nine hotbar slots. Each group has a comment. Those comments are mostly useful: the menu-slot ranges 0-8, 9-35 and 36-44 are what quickMoveStack relies on. The parenthetical inventory-slot numbers, though, just repeat the arithmetic already in the Slot constructors. The comment on stillValid only restates what Container.stillValidBlockEntity does. The two-line comment in quickMoveStack, about reactor slots going to the player's slots from the hotbar end, fits on one line.

So I am trimming rather than deleting. I keep the menu-slot ranges, because they document the contract between the constructor and the index checks, such as index < 9 and the move into 9..45 in reverse. I drop the inventory-slot parentheticals and the stillValid comment. I tighten the extraData note and the shift-click note. I am not removing every comment, because the slot-range ones carry information the index math depends on.

Nothing executable changes, so there are no edge cases to weigh. The same tidy-up applies to the villager profession registrations, where multi-line Javadoc shrinks to single lines. I keep the facts that matter: the mod-bus attachment, the job-site tag requirement, and the fixed "the_waffling_trader" id. Other files probably get similar passes and still need a look. No test is needed beyond confirming that the project compiles and the menu opens and shift-clicks exactly as before.